The message center screen, like several other screens in the app, calls ImmersionBar and AlertDialog.Builder through short, meaningless method names such as l, E0, t0, T, Q, w0, I, b and k. It also imports PagesBean and ExceptionLogger from packages that no longer match the project layout. The result is hard to read and fragile against library updates. Please switch these calls to the libraries' real public method names and fix the imports, so the screen keeps its current window styling and kicked-out dialog behaviour.

Right now MessageCenterActivity.initWindow chains ImmersionBar calls named l, E0, t0, T, Q, w0 and I. showKickedOutDialog calls builder.b(false) and builder.k(). These names tell a reader nothing, and probably don't line up with the library versions we compile against. The same pattern shows up in BlacklistActivity, LogoutChangePhoneActivity, ActivitySingUpActivity and RewardPointsListActivity, so this is a sweep across files, not a one-off fix. The imports also point at com.pelnevik.mobile.entity.PagesBean and crash.ExceptionLogger. The code I'm aligning with expects com.pelnevik.network.entity.PagesBean and logging.ExceptionLogger, so I'm switching both.

The mapping I'm using is the one the other activities follow:
- l becomes fitsSystemWindows
- E0 becomes transparentStatusBar
- t0 becomes statusBarColor
- T becomes navigationBarColor
- Q becomes keyboardEnable
- w0 becomes statusBarDarkFont
- I becomes init
- For the dialog, b becomes setCancelable and k becomes show

I keep the argument values exactly as they are: R.color.ranking_fragment_bg for both bars, getkeyboardEnable(), and true with 0.2f for the dark font. The visual result should not change. I'm keeping the call order too, so that transparentStatusBar still comes before statusBarColor, in case later setters override earlier ones. The dialog stays non-cancelable. show() returns the AlertDialog, and the code right after it uses that return value for the width adjustment through dialog.getWindow(), so that step still works.

This file has no ColorEvaluatorHelper usage, so the ArgbEvaluatorCompat swap made in the other activities doesn't apply here. I still need to check that the new PagesBean and ExceptionLogger packages exist and expose the same members this activity uses. To test it, I'd open the message center and confirm the status bar and navigation bar colours and the dark status-bar text. I'd then trigger the kicked-out path and confirm the dialog shows at the adjusted width and cannot be dismissed by tapping outside it.